The hand-written implementation of the event DAO is called `EventDao2`. That name says nothing and breaks the `*DaoImpl` pattern the sibling DAOs follow. The class should carry the conventional implementation name, so readers can find it and the DAO set stays consistent, with no change in behavior.

In `NotifyDatabase_Impl`, the lazily created `_eventDao` is built as `new EventDao2(this)` inside the double-checked `synchronized` block. Its siblings, such as `CampaignDaoImpl`, `SiteDaoImpl` and `AreaOfInterestDaoImpl`, all use the `Impl` suffix. `EventDao2` is the one exception. It reads like a leftover second version rather than the real implementation of `EventDao`. I'm renaming the class and moving its file to `EventDaoImpl`, keeping the constructor that takes the `RoomDatabase`. Adding an alias or a subclass would leave the confusing name in place, so a straight rename is better.

In this file, only the import and the constructor call in the `_eventDao` block change. The lazy, synchronized initialization and the `EventDao` return type stay the same. Other references to `EventDao2` elsewhere in the project, such as tests, DI wiring or ProGuard/R8 rules, probably exist and still need a search. A compile plus the existing event DAO tests should be enough to confirm that the database still returns a working `EventDao`.